On devices where no biometric or device credential is available, the app-lock screen skips authentication and lets the user straight through. It should stay locked and tell the user why. Separately, devices older than Android 11 should still get a working authentication prompt.

Today `startBiometric` always asks for 32783, which the comment describes as BIOMETRIC_STRONG | DEVICE_CREDENTIAL. When `BiometricManager.canAuthenticate` returns anything other than 0, it calls `repository.engageLock()`, which the comment describes as unlocking the repository directly. Before Android 11, the strong-plus-credential pair isn't offered. So on those devices the check probably fails every time and the user gets through without any prompt. On newer devices with nothing enrolled, the same fallthrough happens.

I'll choose the authenticators by `Build.VERSION.SDK_INT`. From `VERSION_CODES.R` on, I keep 32783. Below that, I use 33023, which is BIOMETRIC_WEAK | DEVICE_CREDENTIAL, so older devices reach the prompt instead of failing the check. When nothing is available, I set `error` to a message rather than calling `engageLock`, so the screen stays locked. I still need to check that `error` is rendered on this screen. Tests should confirm that with no credential `engageLock` isn't called and the message appears, and that on API levels below R the weak set is requested.